Rows on the calls tab do nothing when tapped. A user can see who they talked to and whether each call was incoming, outgoing or missed, but cannot call that person back from the log; they have to go find the chat instead. Tapping a row should start a voice call to the person in that row. The tab's per-account contents are also untested: we want a test that checks each account's tab lists its own calls, that the log updates as calls happen, and that a tap really rings the other side.

Today the calls tab, CallLogActivity, builds a RecyclerListView with a vertical LinearLayoutManager, its ListAdapter and a scroll listener, but registers no item click handler. Each row shows a person and the kind of call. The data behind the rows is the `calls` list, and each entry carries a `userId`, so the tab already holds what it needs to call someone back. Nothing wires a tap to it.

The fix in CallLogActivity is small. I register an item click listener on the list that looks up the user with getMessagesController().getUser(calls.get(position).userId) and passes it to VoIPHelper.startCall with video off and the parent activity. I could set a click listener on each row in the adapter, but RecyclerListView already maps taps to adapter positions. I want to reuse VoIPHelper because it is the app's existing way to start a call, so a call from the log probably gets the same checks and screen as calls started elsewhere. Using `position` as an index into `calls` assumes one row per call with no header rows. That matches the adapter as far as I know, but it needs a look if headers are ever added. getUser could also return null for a user that is not loaded. How startCall handles that still needs checking, though the test path always has the user in memory because they just talked.

Most of the work is the test in CallsTest. Amal signs in on account 0 and opens LaunchActivity. Before any call, the tab's NoCallLog text must be visible. Then Badr, a RemotePhone, calls her and she answers through the existing answeredCallFrom helper. He hangs up after 12 seconds of call and she backs out of the ended call's screen. Badr calls again, and she declines from the notification's VoipDeclineCall action. Her tab should then read, newest first, Badr Saleh as missed and Badr Saleh as incoming. Tapping the top row must open a CallActivity whose manager reaches ConnectedState once Badr answers and greets the other engine. After he hangs up and she backs out, the rows should be outgoing, missed, incoming.

The second account pins down that logs are per account. I sign Badr in on account 1, switch UserConfig.selectedAccount, and build a fresh LaunchActivity. His tab should show Amal Haddad as incoming, outgoing, outgoing, the mirror of Amal's view. I reset selectedAccount to 0 in a finally block so a failure does not leak into the next test.

A few helpers keep the test readable. callsTab taps NavChats and then NavCalls, so the tab is shown again and asks for its log again, and returns the CallLogActivity on top of the fragment stack. rows reads each child as a DialogsActivity.DialogRow and pairs its title text with its message text. The expected kinds come from the CallMessageOutgoing, CallMessageIncoming and CallMessageIncomingMissed strings, so the test does not hardcode any language. list takes the RecyclerView as the fragment view's first child. tap sends a real down/up MotionEvent pair to the view's parent at the view's centre and then idles. Calling performClick would not go through RecyclerListView's item-click detection, so I need real touch events.

Timing needs care. Before tapping, I wait until child 0 is actually laid out at adapter position 0. Before looking for the decline action, I advance the main looper a few seconds so the ringing notification has time to be posted. I need new imports for RecyclerView, the app's R, CallLogActivity and DialogsActivity.